The local variable that holds the Weibo share payload read from the intent extra is called "serializible". That is a misspelling, and it says nothing about what the value is. Give it a clear, correctly spelled name so the send-message branch reads plainly and is easier to maintain. Behaviour must not change.

When the intent action is "action.send.weibo.msg", the activity reads the "extra.weibo.data" extra into a local Serializable named serializible. If that value is not a ShareContent, it calls finish() and returns. Otherwise it casts the value into shareData and passes it to shareHelper.shareToWeibo. The only problem is the local's name. It is misspelled and describes the type, not the content. I'm renaming it to weiboData, which matches the extra key and says what the value is. I'm keeping the Serializable type and the instanceof check as they are rather than folding them into something else, because this is only meant to improve readability.

The variable is local to this branch, so the rename touches just its declaration, the instanceof check and the cast. Nothing outside the method refers to it. The missing-extra and wrong-type paths still finish the activity, and the ACTION_SDK_REQ_ACTIVITY branch stays untouched. No new test is needed. The existing behaviour to keep covered is that a non-ShareContent or null extra ends the activity without sharing, and a ShareContent extra is passed to shareToWeibo.